Several list screens fetch their data through a helper called getBooklist, even though none of them loads books. This screen loads exam papers from the paper list endpoint, others load 1v1 courses or colleges. Because the name was copied from screen to screen, anyone reading the code has to open the request to learn what is being fetched. Each loader should be named for what it actually loads, so the code reads correctly and the next copy does not spread the confusion further. Behaviour must not change.

In this activity, getBooklist(final int page) sends a GET to the paper list endpoint with the sign and source headers. Per the comments, a page-1 call replaces the list and later pages append. The method is called from several places: the subject filter selection, the year selection, the initial post on the swipe layout (which also calls getYearlist), the delayed refresh that runs only while the spinner is still showing, and the scroll listener that advances page once the last item is visible and the list is idle. The only thing wrong is the name: it says "book" but the request fetches papers.

I will rename it to getPaperList and update every call site in this file, and the comment on the filter path that mentions the old name. This is a pure rename. The page parameter still shadows the field, and every caller still sets page first and passes it in, so what each path requests is unchanged. I am leaving the shadowing and the quirks of the refresh flow alone on purpose. Fixing them would mix behaviour changes into a naming cleanup and make the change harder to review.

The same helper name exists in sibling screens, and those need to change together so the project stays consistent. YearsTruthListActivity2 also loads papers, so it gets the same getPaperList name. The V1 course list activity and fragments hit the 1v1Course endpoint and become getCourseList. DreamInformationListActivity loads colleges and becomes getCollegeList. I should also search the wider project for any remaining getBooklist references, including comments. There is no new behaviour to test. Compiling is the real check, plus a manual pass over filter, pull-to-refresh and scroll-to-load to confirm that page 1 still replaces the list and later pages still append.